The video montage and video show screens set up their status bar through an in-house helper, `core.StatusBarConfig`. We want them to use the ImmersionBar library directly, keeping light status-bar text, so status-bar handling is consistent across the app and no longer depends on the wrapper.

In `VideoMontageActivity.onCreate`, after `setDataBindingLayout`, the code calls `StatusBarConfig.with(this).statusBarDarkFont(false).init()`. That call shape matches ImmersionBar's fluent API, which suggests the helper probably just forwards to the library. I could leave the wrapper in place or extend it, but referring to `com.gyf.immersionbar.ImmersionBar` directly removes an indirection and uses an API the rest of the project can share. Because the chain is the same, the fix is to swap the import and the class name, and the light-font setting stays unchanged.

`VideoShowActivity` in the camera package follows the identical pattern, so it needs the same swap. Other activities probably do too, and I still need to search for them. Before dropping `core.StatusBarConfig`, I should confirm the ImmersionBar dependency is declared in the build. A manual check on each screen should confirm the status bar still shows light icons over the layout.